The playback channel handler's state has misleading names. A boolean called `enabled` actually holds whether the device reports the Fire TV feature, and diagnostics report it as `surfaceCodecWorkaround`. A callback called `onResult` actually receives the keep-screen-on decision, and a view counter looks unused. Readers misjudge what the handler does. Names should say what they hold, with no change in behaviour.

Right now `PlaybackChannelHandler` takes a boolean that `MainActivity` computes with `hasSystemFeature("amazon.hardware.fire_tv")` and stores it as `enabled`. `VideoPlayerSession` then reads `owner.enabled` into its diagnostics under the key `surfaceCodecWorkaround`, so the flag's real meaning only shows up at that far end. The `Function1` field `onResult` is invoked with `anyKeepScreenOn`, which makes it a keep-screen-on callback, not a generic result. There is also a public `viewCount` int that the constructor never sets. It is probably unreferenced, but I need to search the project before I delete it.

I'll rename the field, the constructor parameter, and the local in `MainActivity` to match the diagnostic key. I'll name the callback after what it carries. I prefer renaming to adding comments, because these are public fields read from other classes, and a comment on the declaration doesn't help at a use site like `owner.enabled`. The same naming pass touches the session and listener fields, so all call sites have to move together. A check should confirm that behaviour stays the same: the diagnostics map still reports the Fire TV feature result, and the keep-screen-on callback still receives the same aggregated value.